The quest list dialog shows its first quest slot empty and leaves out a quest that should fit in the seven visible slots. The seven quest slots should be filled from the journal's real quest buttons, in order, with no gap at the top.

Right now setButtonsQuest copies buttonsQuest[0..6] into buttons[8..14], stopping once incrementor passes 6. QuestJournal leaves slot 0 of its array empty, though, so buttons[8] gets an empty entry and the quest at index 7 never makes it into the list. The drawing code inside the try swallows any NullPointerException, so that empty slot probably just fails quietly rather than crashing. The cause is an off-by-one between the two arrays' origins. I'll start the loop at i = 1 and map with i + 7, so buttonsQuest[1..7] fill slots 8..14. Index 8 from the journal is left out. The seven-button cap and the meaning of slots 15 to 19 stay as they are.

I'd rather shift the index than skip nulls in general, because the journal's layout is fixed. If QuestJournal ever starts filling slot 0, this mapping has to change too, so that needs a look. The loop still checks buttonsQuest.length, so a shorter array copies fewer buttons. A test should pass an array whose index 0 is empty and confirm that buttons[8..14] hold entries 1..7 and that slot 15 stays untouched.